Some code reaches the settings screen's language row under the name `restartButton`, and the settings view binding has no field by that name, so that code cannot compile against it. The binding should expose that name and have it point to the existing language-change text view. The existing `changeLanguage` access must keep working, so that neither kind of caller breaks.

`ActivitySettingsBinding` already keeps several alias fields over the same views. Examples are `subscriptionButton` for `btnGetSubscription`, `subscriptionDate` for `subscriptionDescription` and `communityToggle` for `communitySwitch`, and it also looks up `premiumButton` and `settingsPremiumContainer` by id from the root. The constructor takes `changeLanguage` as a `TextView`, but nothing exposes it as `restartButton`. The same thing is being done in sibling bindings: `ProgramTrackerBinding` gets `trackerCompletedButton`, `trackerProgress` and `trackerProgressBackground`, `DialogBreathingAudioListBinding` gets `volumeSeekBar`, and `ActivityAudioPlaylistBinding` gets `loadingIndicator`. In each case the new field reuses a constructor parameter that is already there.

I'll follow that pattern. I'll add a `@NonNull public final TextView restartButton` and assign it from `changeLanguage` in the constructor, next to the other aliases. I won't add a new constructor parameter, because that would change the signature every caller uses. I also won't use a `findViewById` lookup like the premium fields do. The view is already passed in, and a lookup could return null, which would go against the `@NonNull` annotation. Both fields point to the same object, so listeners set through either name act on one view. Whether the callers really mean the language row as a "restart" control needs a look at the call sites. A test should build the binding and assert that `restartButton` is the same instance as the view passed as `changeLanguage`.